The story viewers analysis screen still uses the old menu type, the old base-fragment cache hook and the old view-model query names. The shared repository layer and the story list screen are being reworked around one renamed set of these names, and this screen has to follow or it will not build. Please bring it in line without changing what users see. Most-watched followers, least-watched followers and viewers who are not followers should fill the same list as before, and tapping a viewer should still open the profile only when it is public or followed.

Right now the fragment reads the "menuType" argument, casts it to MenuActionType, and picks one of three view-model queries: getMostWatchingFollowers, getLeastWatchingFollowers or getViewersNotFollowing. Each query's LiveData feeds populateUsers. Tapping a row calls getEngagedUser with the row's userId. It then opens the profile only if the user is followed or the metadata says it is not private. The fragment also overrides clearCachedViews from BaseFragment and calls it in onDestroyView.

The need comes from the surrounding rework. The repository now implements a single IRepository interface whose story queries are named in "viewed" terms. These include getMostViewedStories, getLeastViewedStories and getFollowerMostViewedCount. StoryListFragment is moving to a SortFilter enum in an options package, a BaseFragment hook called clearViewCache, and view-model methods with the matching new names. This fragment has to make the same moves. The override must match the renamed abstract hook, and the enum import and branch constants must point at the new type. The four view-model calls become getFollowerMostViewed, getFollowerLeastViewed, getNotFollowedLeastViewed and getUserDetails. I could keep the old names as thin aliases in the view model so this file stays untouched. But that leaves two vocabularies for the same queries, and the sibling fragment is already moving to the new one, so I rename here instead.

The constant names inside the enum stay the same: MOST_WATCHED_FOLLOWERS, LEAST_WATCHED_FOLLOWERS and WATCHED_NOT_FOLLOWERS. Only the type changes. The cast is still unchecked, as the existing comment warns. A missing or wrongly typed argument throws, and any other enum value leaves the list without an adapter. So every caller that builds this fragment's bundle has to put the new enum type under "menuType". A caller still passing the old type would crash at the cast. Those call sites probably live in the menu or navigation code and still need a look. The not-followers branch now goes through a method whose name suggests least-viewed ordering. I should check that the view model maps it to the same non-follower viewer data as before, so the list contents do not change quietly.

The profile path is otherwise unchanged. A null row still sends a null id into getUserDetails, so that method has to accept a nullable id as getEngagedUser did. The observer still gets EngagedUserWithMetadataModel, and the follow-or-public check is the same expression. Nothing in populateUsers or the adapter setup needs to move.

Tests should pin three things. First, each of the three enum values routes to the matching renamed view-model query and fills the list. Second, a private, unfollowed user does not open the profile, while a followed or public one does. Third, onDestroyView still clears the view cache through the renamed hook. A build check over the other BaseFragment subclasses is also worthwhile, since any subclass still overriding the old hook name will fail to compile.